In the chat screen, the person you are talking to appears only by their raw chat-service account id. The id is in the title, and it is also in front of every message they sent, e.g. "4  12:30" instead of "赵专家  12:30". The conversation history list has the same problem. Patients and experts should see each other's nickname in the chat title and on the peer's message rows. Until the nickname is known, the id can stay as a fallback. Without this, users cannot tell who they are talking to.

Right now `ChatActivity` sets `chat_title` to `userId` once in `onCreate`. The adapter's `getView` labels peer messages with `userId` and my own with "我", followed by the formatted time. The id is the only thing the activity knows about the other side. The history list next door does the same with `conversation.getUserName()`.

The application already has a user profile manager reachable through `MyApplication.getUserProfileManager()`. Its `getUserInfo(userId)` returns an `EaseUser`. I'll hold that object as `peer`. Its nick is probably empty at first and filled in once the profile lookup completes, so I can't read it once and be done. I'll add a small `peerName()` helper that returns the nick when it is non-empty and falls back to `userId` otherwise. The adapter uses it for peer rows. `refreshList()` uses it to set the title. That way every refresh, whether after sending or after new messages arrive, keeps the title and rows consistent, and the title assignment in `onCreate` is no longer needed.

To pick up the nickname when it arrives, I'll register a `MessageQueue.IdleHandler` on the main looper. I'm not aware of a completion callback I could hook from here, and polling on idle costs little and stays on the UI thread. The handler checks whether the nick is still empty. If it is, it returns `!isFinishing()`, so it stays registered while the screen is alive and drops off once the activity finishes. Once a nick is present it calls `refreshList()` and returns false, so the list and title redraw exactly once. An edge case: if the nick never arrives, the id stays visible, which matches today's behaviour. The history screen needs the same treatment for many peers. There I'll keep a map of `EaseUser` by user name, re-notify the adapter whenever more names have arrived, and remove the handler in `onPause`.

`refreshList()` also marks all messages as read and reselects the last row. Running it again when the name arrives is harmless, since the screen is open anyway.

The tests should pin down the visible outcome for both directions using seeded users. A patient opening an expert's chat sees "赵专家" as the title and in the history row. When the expert opens history, they see "张明" with the unread count. In the chat, the title is "张明" and the first row's sender label starts with "张明  ". After the expert replies, the patient's chat shows the reply on row 1 with a label starting "赵专家  ". Title checks alone wouldn't catch the adapter still printing ids, so the sender-label assertions matter.